In view_f_view, `inflateAd` copies the view's fields (`iconView`, `nameView`, `descView`, `mediaView`) into throwaway locals before using them. Some calls use the locals and some, like `btnView`, use the field directly. The aliases add no value and make the method harder to follow. The method should work directly on the view's own fields, and the way the ad is populated and displayed must stay exactly the same.

Right now `inflateAd` starts by assigning `iconView`, `nameView`, `descView` and `mediaView` to the locals `adIcon`, `adTitle`, `adBody` and `adMedia`. It then uses those locals to set the media view's visibility and autoplay flags, set the title and body text, download the icon, apply the computed layout params and attach the native ad. Meanwhile `btnView` and `clickView` are used as fields directly. So the method reads two ways at once, and a reader has to check that each alias really points at the same object as its field. Nothing in the method reassigns them, so they always do.

I will delete the four local declarations and refer to the fields everywhere they were used. This changes no behaviour, because each local was just a copy of the field's reference taken at the start of the method. I considered the opposite, introducing a local for `btnView` too, but that only adds more indirection. A field can be reassigned by code in the method body or by any method it calls, and nothing in this method assigns it.

One edge case: if any of these fields is null, the method still fails at the same call as before, because the aliases were never null-checked either. No callers or other files need to change, since the method's signature stays the same. A test should inflate a stubbed `NativeAd` and check that the title, body, icon, media view visibility, layout params and attached ad all land on the same views as before.